The geometry engine's classes and their members carry one-letter names such as a, b, c, d and e, with methods like J() and fields like c, d, e and f. Code that uses them, including our own tests, cannot be read without looking up what each letter means. I want the convex hull, its radial comparator, the orientation test, the point locator, the boundary rule and the rectangle corner helper to have names that say what they do. Their behaviour must stay exactly as it is, and the existing tests must keep checking the same results.

Right now the engine test calls a.a.a(3) to ask whether an odd count is on the boundary, and c.a(...) for the orientation sign. It builds a b from a line string and reads hull.b for the unique points and hull.J() for the hull. It uses new b.a(origin) as the radial comparator, d.b(...) for point location, and e's fields c, d, e and f for the rectangle corners. None of these names say what they are. The comments in the test have to do all the explaining, and the classes are just as hard to read from the inside.

The classes themselves are getting descriptive names. The hull class becomes ConvexHull, with inputPoints, geometryFactory and getConvexHull(). Its nested comparator becomes RadialComparator with an origin field. The point locator becomes PointLocator, with locate, computeLocation, locateOnLineString, locateInPolygon and updateLocationInfo. The rectangle helper becomes RectangleIntersector, with lowerLeft, upperRight, upperLeft and lowerRight. Orientation's sign method becomes Orientation.index, and the boundary check becomes BoundaryRule.MOD2_BOUNDARY_RULE.isInBoundary. Once those names change, the test no longer compiles against the old ones, so it has to follow.

I could keep the old letters as thin aliases next to the new names. That would only double the surface area and leave two ways to say the same thing, so a straight rename is cleaner. The result codes stay plain ints, 0, 1 and 2, just as locate documents them. Turning them into an enum here would change behaviour and widen the scope, which is not what this task asks for.

Every assertion should keep its expected value, because the point is that nothing changes except names. The orientation cases are the delicate ones. One has both products equal, so the filter cannot trust the sign and the exact path must give 0. The other uses Math.nextUp(0.5), where the determinant is about -1e-16 against products near 0.25, and only the exact path sees -1. Those must still go through Orientation.index unchanged. The hull case still expects five unique points and five polygon points, with (2, 1) left out. A doubled single point must still give a Point, and the collinear comparator case must still return -1, with the nearer point first. In the comparator, the local copy of the origin goes away in favour of reading the origin field directly. That is equivalent but worth a second glance.

The rectangle corners need care. The old c, d, e and f map to lowerLeft (min x, min y), upperRight (max x, max y), upperLeft (min x, max y) and lowerRight (max x, min y). The test's expectations for the box from (1, 2) to (5, 7) confirm that mapping. Point location on a polygon, a line and a point keeps the same 0, 1 and 2 answers, including 1 for an open line's endpoint.

Beyond this test, every other caller of these classes, and of Orientation and BoundaryRule, has to move to the new names too. I still need to search the project for remaining uses of the letter names, including calls from the comparator and the hull loop into Orientation. The test should pin down that each renamed entry point returns exactly what its predecessor did.